Player photos in the match field view are loaded from an image base address that is hard-coded in the fragment, and several other screens repeat it. Pointing the app at a different server means editing every one of these spots, and any spot that is missed keeps loading images from the old host. Player images should come from the same server the app is configured to use everywhere else.

The FieldV2 fragment for matches has two places that load a player's photo with Glide: one where each player view is built and one that fills a single player layout. Both build the URL from a literal host string followed by "/FutImages/upload/players/" and the player's image name. The root problem is that this host literal is repeated here and in sibling screens such as the pichanga and team FieldV2 variants, DialogFriendlyMatchPlayerV2, PlayersV2 and StatisticsV2. Any change of backend means touching each one.

I would rather not add a constant local to this class, because that only moves the duplication. Instead I'll read the base address from App.getServer(), imported from com.dravitro.futplayersapp.App, so every screen uses one place. I'm assuming it returns the scheme and host with no trailing slash, so adding the path fragment that begins with "/" yields a well-formed URL. That needs a look. The path, the placeholder and the target view stay as they are. The same swap goes into the other screens, including the team-shield URLs under "/FutImages/upload/teams/". A test should confirm that the built URL starts with the configured server and ends with the player's image name.